The task summary model uses misleading property names. The work type group and work type names are stored as `ownerName` and `ownerId`, the task description as `taskId`, the work type icon as `implementCode`, and the group colour as `vehicleTypeCode`. Anyone reading the task plan screen's binding code comes away with the wrong idea of what appears in the footer, the label and the status icon. The properties should be named for what they hold, and the screen should behave exactly as it does now.

In `TaskSummary`, the init block reads the work type group name into `ownerName` and the work type name into `ownerId`. It stores `task.description()` in `taskId`, puts the result of `WorkTypeResources.getWorkTypeIcon` into `implementCode`, and puts the result of `getWorkTypeGroupColor` into `vehicleTypeCode`. `bindTaskInfo` then formats the footer with `R.string.task_work_type` using "owner" values. It shows or hides `labelText` depending on whether the "task id" is empty, and it builds the circular icon background from a "vehicle type code". The data is correct; the names describe something else, and the comment next to the icon code repeats the wrong wording.

I'm renaming the properties instead of just adding comments, because the names are what every caller reads. The new names are `workTypeGroupName`, `workTypeName`, `description`, `workTypeIcon` and `workTypeGroupColor`. The local in `bindTaskInfo` becomes `description` and the flag becomes `hasDescription`, and the comment changes to say the image is the work type icon and the background is the group colour. Argument order stays group name first, then work type name, so `task_work_type` renders the same text. The visibility logic keeps the same empty-length check and the same values, 0 when there is a description and 8 when there isn't.

The properties keep their private setters, so the rename should only touch code that reads them. I still need to search the project for other readers of the old names, such as lists or adapters that show tasks, and update those too. A test should confirm that a task with a work type and group produces the same footer text, that an empty description hides the label while a non-empty one shows it, and that the icon and colour come from the standard names.